Tapping "New prompt" in the chat screen's prompt popup should close the popup and open the dialog for writing a new prompt. Right now the listener behind that tap does not line up with the popup class. It reads a generic dialog field the popup no longer exposes. It depends on the popup window, which the popup keeps private. It uses null-check helpers from an unclear package instead of the standard Kotlin runtime ones. The wanted result is that this tap works again: the popup is dismissed first, then the new-prompt dialog appears.

For kind 0, the listener takes the owning PromptPopup, dismisses its popupWindow and then shows promptPopup.promptSheet, which is typed as a plain android Dialog. If either field is null it calls Intrinsics.i with the field name and then throws. For every other kind it shows the popup anchored at the clicked view. The null checks go through bb.Intrinsics with short names (e, d, i) whose source is unclear. The neighbouring adapter and save listener are moving to kotlin.jvm.internal.Intrinsics, so I want this class consistent with them.

The popup side now holds the dialog as a NewPromptDialog named newPromptDialog. I also have to make popupWindow non-private so this Java listener can reach it. The popup's new-prompt text view gets wired to this PromptClickListener with kind 0 instead of a separate NewPromptClickListener. So kind 0 should read newPromptDialog with its own type, and the uninitialized-property message should name "newPromptDialog" so a failure points at the real field. I could cast newPromptDialog back to Dialog and keep the old local type. I'd rather use the concrete type: it documents what opens, and show() is all the listener needs.

The order stays dismiss, then show. A missing popupWindow or dialog still ends the click with an exception instead of silently skipping a step. The default branch keeps passing the clicked view as the anchor. A test should check that a kind-0 click dismisses the popup before the dialog shows. It should also check that an unset dialog raises an error naming newPromptDialog.